The feedback screen's image picking and previewing are hard to read and maintain. Its calls into the picture selection library use short names such as m_2.a, g_2.c(), A0, z0, j, d, f and l0, and the style type a_2. None of them say what they do. Anyone changing how feedback images are chosen, previewed or styled has to guess at each call. I want these calls to use the library's descriptive public names, the same way the other picker screens are being brought in line. Picking, preview and styling should behave exactly as they do now.

In FeedbackActivity, openPictureSelector builds a chain starting from m_2.a(this), then i(g_2.c()), A0(buildPictureStyle()), z0(2), followed by compressor, image engine and count settings, ending with request code 188. The preview branch starts from m_2.a(this).j(), then sets the engine with d and the style with f. buildPictureStyle returns a com.luck.picture.lib.style.a_2 and wires in the window animation, title bar and bottom bar through j, h and g. The screenshot path is put on a LocalMedia with l0, and onActivityResult reads the picked list with m_2.g(data). All of it works, but none of the names tell a reader what is being configured.

The imports already point at the real packages (com.luck.picture.lib.basic, config, style, entity), and the other screens using the same library are getting the same treatment. So I can map each opaque name to the library's public API by what it does. m_2 becomes PictureSelector, with create, openGallery, openPreview and obtainSelectorList. g_2.c() becomes SelectMimeType.ofImage(). A0 and f become setSelectorUIStyle, z0 becomes setSelectionMode, and d becomes setImageEngine. a_2 becomes PictureSelectorStyle, with setWindowAnimationStyle, setSelectMainStyle and setBottomBarStyle. LocalMedia.l0 becomes setPath. These match how the other activities use the same chains, which is why I trust each mapping.

I am keeping the change deliberately narrow. Several calls stay as they are: M, U and Y in the gallery chain; e(-1), b(true) and c(...) in the preview chain; f and g on PictureWindowAnimationStyle; and Q0 and y0 on SelectMainStyle. I'm not confident enough about what each of those maps to. Guessing a wrong method name would either fail to compile or, worse, bind to a different overload, so I leave them for a separate pass. I also keep the fully qualified style type in buildPictureStyle rather than adding an import. That keeps the method signature and its local declaration readable without touching the import block beyond the two picker imports that change.

Behaviour has to stay the same. The selection mode stays 2 in the gallery. Images only remain the filter. buildPictureStyle still builds a fresh style on every call, and both the picker and the preview use it. The comment about 188 still holds, because the request code and the matching check in onActivityResult are untouched. The screenshot path still goes onto a new LocalMedia before the maxImageCount check. The result list from obtainSelectorList still replaces the whole selection, including any earlier screenshot, as the existing comment says.

Outside this file, the same renames have to happen in every other activity that imports m_2 or g_2 or uses a_2. MemberUserInfoActivity, ChatActivity and SelectMediaTypeDialogActivity are among them. Otherwise the project ends up with two spellings of one API, and where the old names are missing, a build break. Each of those screens also needs the same care to leave its own selection mode and request codes alone. Any other picker call sites in the project probably still need a look for the same names.

For testing, the key points are the ones users notice. Opening the gallery from feedback must show images only and allow multiple selection. Returning with request code 188 must populate the adapter with the picked media. A screenshot passed through screen_shot_path must appear as a selected item. Tapping a thumbnail must open the preview with the custom up-in and down-out animations and the custom title and bottom bar styling. Since nothing functional should change, a compile check plus a manual walk through these flows is the main guard.